On Android 13 and later, turning on the daily reminder in the alerts screen does nothing visible. The app never asks for notification permission, so the reminder notification is never shown. Turning the reminder on should prompt the user to allow notifications, so the reminder actually appears.

Right now the reminder switch's listener in AlertsFragment just calls save(), and the time picker does the same. Saving probably schedules the alarm, so the reminder goes through. But from TIRAMISU on, posting a notification needs the runtime POST_NOTIFICATIONS permission. Nothing here requests it, so the notification is silently dropped. The fix belongs in the switch listener. When the switch is turned on and the device is on API 33 or higher, I call the fragment's requestPermissions with POST_NOTIFICATIONS, then save() as before. Turning the switch off and older API levels behave exactly as they do today.

I don't handle the grant result. The reminder is saved either way, and if the user denies, it stays on without a notification. That seems acceptable for now. For the test, AlertsTest already checks the switch while scheduling, so it should assert that the last permission the shadow activity requested is POST_NOTIFICATIONS.